The factory that builds InitializeAbTestManagerUseCase from a Context, an AbTestManager and a TestParticipationChangedListener types its three provider inputs with an unclear single-letter type `a` from `k.a.a`, not the standard injection provider type. Surrounding tracking factories are moving to javax.inject.Provider, and the new AGOF factories already use it. This one should match. Code that wires the tracking graph should be able to hand it ordinary Provider instances, as it does for its neighbours, without adapters. The argument order of the constructor and `create` must stay as it is.

Right now TrackingModule_ProvidesInitializeAbTestManagerUseCaseFactory implements Dagger's Factory but holds contextProvider, abTestManagerProvider and testParticipationChangedListenerProvider as `a<...>`, imported from `k.a.a`. Its public constructor and static `create` take the same `a<...>` parameters. It is unclear what that type is meant to be. What matters is that it is not javax.inject.Provider. Anything that assembles the graph with standard providers therefore cannot pass them here directly. Neighbouring factories such as ApptimizeImpl_Factory, AdjustTrackerImpl_Factory and the geo-override snippet factory are getting the same switch. IOLSessionWrapperImpl_Factory and AgofManagerImpl_Factory are being written against Provider from the start, so this file would be the odd one out.

The fix is to swap the import for javax.inject.Provider and retype the three fields and both parameter lists. I could instead keep `a` and wrap standard providers at each call site, but that spreads adapters across the wiring and keeps the unclear type alive. Retyping the factory itself is smaller and matches what the other files do. The constructor's comment says the argument order must line up across the constructor, `create` and the module method's parameters. I keep module, context, AbTestManager, listener in that order and only change the types. The `get()` body falls outside what I'm editing. It probably just calls `.get()` on each provider and hands the results to the module, and Provider offers `get()`, so it should still compile, but I should confirm. The Preconditions import stays.

Every caller of this constructor or `create` still needs a look, to make sure it now passes Provider values. A test should call `create` with simple Provider instances for the three inputs plus a TrackingModule. It should then check that `get()` returns a use case built from exactly those values, which pins down both the new type and the unchanged argument order.